Several classes have moved to new packages, and this engine source file no longer compiles because it still imports `DOMObject` and `Converter` from their old locations. The imports need to point at where these classes now live, so that the engine builds again and agrees with the other files that already use the new locations.

This file lives in the `pd.internal.engine` package. It imports `DOMObject` from the `internal.html.dom` package and `Converter` from `pd.internal.ms.System`. `DOMObject` now sits under `pd.internal.html.dom`, next to the `BrowsingContext` and `ExceptionHelper` imports this file already takes from `pd.internal.html`. `Converter` has moved to `i.internal.cmxconvert`. Other files, including the URL parser states and an annotations class, are moving their `Converter` import to the same package. So the fix is to repoint these two imports in line with that wider move.

I only change the import lines and keep the simple names, so no code in the body has to change. That works only if the class at each new location offers the same members this file calls. I'll check that before relying on it. The other imports, such as `DomDocument`, `DomPlatformTypes` and `EventTarget`, still point at `internal.html.dom`, and I'm leaving them as they are. Whether they will move too still needs a look. The test that matters is that this file and everything else that imports `Converter` compile, and that the engine code which does conversions still behaves as before.